When the connector fails partway through reading a server reply (missing length prefix, stream ending early), the failure is swallowed. Later processing can then replace the real cause and the "901" defaults. The read failure should reach the response intact, with its original message and the "901" codes, and processing should stop at that point.

Right now the catch block in Connector's read step sets the empty defaults, sets systemErrorCode to "901", prints the stack trace and returns normally. execute then carries on into checkBodyData and makeResponseData, which may overwrite those defaults. Whatever exception ends up on the ResponseData may therefore come from a later stage and not from the read itself. The fix I prefer is to rethrow from that catch. Then execute skips the later stages, keeps the defaults and records this exception with errorCode "901". The alternative would be flag checks in each later step, which spreads the logic around for no gain.

I still need to confirm that execute's outer handler does exactly this for a rethrown exception. In SearchManagerTest I will pair each bad reply with the read message I expect. "Unavailable Msg Length" and "Unexpected EOF" must come through unchanged, along with systemErrorCode "901". The two malformed-body cases are not read errors, so for them only the "901" errorCode and a non-null exception are checked.